Several activities and view models register LiveData observers through a project-local `Observer2` interface, not the standard AndroidX lifecycle `Observer`. The wrapper duplicates what the framework already provides and makes these call sites inconsistent with the rest of the codebase. The goal is for every such call site to use the standard observer type, with no change to what happens when a value arrives.

In this activity, three handlers (the block-state, delete-state and like-state observers on `commentActionHelper` and `articleActionHelper`) each follow the same steps. They call `removeObservers(this)` on the LiveData returned with `false`, then `observe(this, new Observer2() {...})` on the one returned with `true`. Each `onChanged(Object o)` casts to `ApiResult` and forwards to `onBlockResult`, `onDeleteResult` or `onLikeResult`. The only project-specific part is the `Observer2` type. The other activities and view models that register observers this way also import `Observer2`, some with type parameters and without clearing old observers, so the swap has to happen everywhere `Observer2` is imported.

I'm switching the import to `androidx.lifecycle.Observer` and instantiating that directly. The anonymous classes already override `onChanged`, so the bodies stay as they are, including the raw, ungeneric use with the `ApiResult` casts. I'm not adding type parameters here. That would mean checking what the helper methods actually return, and it would widen the change beyond a type swap. `LiveData.observe` accepts an AndroidX `Observer`, so overload resolution should be fine. I still need to check whether `Observer2` adds any behaviour of its own, such as null filtering, because removing it would silently change delivery. Once no usages remain, the class can probably go. A test should confirm that each handler still receives its result exactly once after the old observers are cleared.